The state managers, MessageBus among them, build their event streams on a custom `reactive.Subject`. We want them on standard RxJava subjects so subscribers receive ordinary Observables. Java callers should also be able to get each singleton through a plain static `getInstance()` call.

MessageBus currently keeps a private `Subject<MessageEvent>` built with `reactive.Subject.create()`, and the doc says each event goes to the current subscribers in call order. I am switching to `io.reactivex.subjects.Subject` and creating it with `PublishSubject.create()`. A PublishSubject keeps the same behaviour: no replay, and only current subscribers get each emission. I am not picking Behavior or Replay subjects because late subscribers would then receive old messages. The sibling managers (PayEventBus, StateEventBus, PermissionManager, ActivityTracker, PhoneStateMonitor) get the same treatment so the package is consistent. StateEventBus's public return types move to `Observable`.

On the companion I am adding `@JvmStatic` to `getInstance()`, so Java code can call `MessageBus.getInstance()` without going through `Companion`. Any code that consumed the old `reactive` types from MessageBus's public surface still needs a look. A test should confirm that a subscriber attached after a post does not receive that earlier event, and that events arrive in the order they were posted.